After a player dies and respawns, the game drops the client-side shader effect, and nothing brings it back. The effect stays gone even though the player's dojutsu state has not changed. Once the player respawns, the shader should be loaded again so the visual keeps matching their eyes.

In ClientTest, the shader currently loads with its uniforms set (Radius 5.0, InSize 854x480) and does not stop during normal play. On death and respawn, though, the game drops the shader. Our client logic probably only loads it when the eye state changes, and a respawn does not count as a change, so nothing notices the shader has gone. I would rather catch the respawn, or check each tick whether the shader is still active, than assume it stays loaded once it has started. The respawn has to be handled without also counting as a deliberate stop.

The test should pin down the order of events. After "die", "respawn" and "tick 2", the output must contain "[shader] dropped", and "[shader] loaded" must appear after that drop, not just somewhere earlier in the output. The assertions that follow, about the eternal Mangekyo stopping the shader, should keep passing unchanged once it has been reloaded.